The user-system UI module calls the utilcode library through short, unclear names like `s.a`. Other screens show more of the same: `b0.c`, `r0.a`, `ToastUtils.b` and `ToastUtils.c`. These are hard to read, and they break against the normal published library API. The calls should use the library's real, readable utility classes and methods, without changing behaviour.

Right now `BaseUsuTypeActivity` picks the template type from `UserSysEventProxy`. It gets the content fragment from `getContentFragmentByType` and attaches it with `s.a(getSupportFragmentManager(), frm, R.id.fragmentContainer)`. The name `s` is unclear. Judging by its arguments and use, it is the library's fragment helper, and `a` is its add operation. I'll import `FragmentUtils` and call `FragmentUtils.add` with the same manager, fragment and container id. The arguments stay identical, so behaviour should not change.

The same cleanup runs across the module. `BaseThirdLoginFragment` swaps `s.d` for `FragmentUtils.replace`, with the back-stack flag kept. `BaseUserCenterFragment` moves to `PathUtils`, `UriUtils` and `ToastUtils.showShort`. Other files probably need the same treatment, so I'll search for any remaining short-name utilcode imports. A check should confirm that the module compiles against the library's public API. The activity should still show the chosen fragment in `R.id.fragmentContainer`.